In the store order list, rows can show the wrong price labels and text colours after scrolling. A recycled row keeps the first and second price captions and the total and still-to-pay amount colours from whatever order it showed before, so an order can look as though it is in a different state. Separately, when a delete and a "buy again" request are in flight at once, one reply can be read as the other's, and the wrong result is shown or acted on. Every row should show only its own order's labels and colours, and every reply should reach the action that made it.

Two separate faults live in this adapter. The first is in getView. Rows are recycled through a ViewHolder. The code already resets order_store_deleteBox to GONE before binding, because recycled rows keep their old visibility. But first_price_text, second_price_text, order_total_money and order_weit_pay_money get no such reset. The status-specific branches further down probably change their text or colour for some statuses. A row reused for an order whose branch leaves them alone then keeps the old wording and colour.

The second fault is in sendHttpRequest and myHandler. Each request runs on its own thread and writes its body into a shared response field. It then posts a Message whose what is the request number, and the Handler reads response.toString() when the message arrives. If delete_num and buyAgainStatus overlap, the later thread replaces the field before the earlier message is handled. One branch then parses the other's JSON, or reads a builder that is still being filled.

For the row state, I could hardcode the XML strings and colours back into each view. That copies values out of the layout and breaks as soon as someone edits the layout. Instead I capture the defaults once, right after inflation and before any binding, when the views still hold their layout values. I keep them on the ViewHolder as a CharSequence for each caption and a ColorStateList for each amount, then restore all four at the top of binding next to the delete-box reset. Using getTextColors and setTextColor with a ColorStateList keeps any state-dependent colours intact, which a single int colour would lose.

For the responses, I could guard the shared field with a lock. That still leaves one slot for several requests, so the data can be mixed up in the same way. Letting each request carry its own data is simpler. The StringBuilder becomes a local in the thread, and its string goes in message.obj. Both handler branches then cast msg.obj to String instead of reading the field. Message.obj is already meant for this, and it ties each body to the message that announces it.

On edge cases: if the connection throws, the catch still sends no message, as today, so a null obj never reaches the handler. The shared response field is probably no longer read or written anywhere once both branches change. It is worth checking whether other code uses it before deciding whether to delete it. Any other case in the handler that still reads response would need the same change. The defaults are read only in the inflation branch, so a recycled view never captures another order's values as its defaults.

A test should bind rows of several statuses into the same recycled view in varied order. After each bind it should check that both captions and both amount colours match what that status expects, including statuses that do not touch them. For the network side, it should post two messages with different obj payloads for delete_num and buyAgainStatus in quick succession. It should then check that each branch parses its own payload and acts on its own result.